The widget updaters (large, big and small) get their force-refresh PendingIntent from a static helper on ForceRefreshBroadcastReceiver. That couples widget UI code to the receiver class itself. The intent creation should live apart from the receiver, so widgets depend only on how the intent is built.

Right now LargeWidgetUpdater, BigWidgetUpdateLambda and SmallWidgetUpdateJob all call ForceRefreshBroadcastReceiver.createForceRefreshIntent(context) and attach the returned PendingIntent to their refresh views. The receiver class therefore does two jobs: it handles the broadcast, and it hands out the intent that targets it. I want the intent factory in its own small holder, ForceRefreshIntents, in the same receiver package. The updaters then import that instead of the receiver. I keep the method name and signature so every call site only changes its qualifier. A typealias or a forwarding method left on the receiver would keep the old coupling alive, so I move the helper outright.

The PendingIntent must stay exactly the same: same target component, action, request code and flags. Otherwise clicks on widgets that are already placed could stop reaching the receiver. Any other callers of the old helper elsewhere in the project still need a check and an update. A test should build the intent through the new holder and assert that it resolves to the force-refresh receiver with the expected action.